The rate button on the dashboard opens the store listing for a hard-coded placeholder package instead of this app. Users who tap it land on the wrong page, or on none at all, and cannot rate us. It should open the listing for the installed app itself.

In DashActivity, the rateButtonLayout click handler builds a play.google.com details URL with the literal "com.example.app" appended as the id. It builds the same URL a second time inside the ActivityNotFoundException fallback, which retries without the extra flags. Both places carry the placeholder, so whichever path runs, the user is sent to the wrong listing. I'll use getApplicationContext().getPackageName() in both spots. Swapping in another literal would just break again under a different applicationId or build variant, so I'd rather read the real package at runtime.

The fallback has to change along with the main path, or the bug survives whenever the flagged intent has no handler. The HomeTest check on the rate intent only compares the host today, so it can't catch a wrong id. It should assert the full data string, including the app's real package id, so the id is covered by the test.